In the channel list, the big poster on the first row can vanish once that row's holder is recycled from further down. Rows without a favorite button can crash on bind. The cast dialog stays open when no remote media client is available. All three should be fixed.

In onBindViewHolder, the StreamAdapter hides bigPosterView for any position above 0, but it never makes it visible again. A StreamHolder bound at position 1 and later reused for position 0 keeps the poster hidden. The fix is to set VISIBLE in the else branch, so every bind fully states the visibility and nothing depends on the holder's earlier use. In the same method, the branch that hides favoriteButton calls it without checking for null. The branch that shows the button probably has its own check, since some layouts lack the button, so I guard the hide path too. In the cast code, when getRemoteMediaClient() returns null the method returns early and the dialog is left showing. It has to be dismissed first.

A test should create a holder, bind it at position 1 and check that big_image is GONE. Binding the same holder at position 0 should then show it VISIBLE. This reproduces the recycling case directly, without having to scroll the list.